Several TV screens call into the shared styling code with magic numbers: a raw 48 for header gravity, and bare 0 wherever a shape should have no border. Readers have to decode what these mean. The calls should say what they mean so the styling stays easy to read and change.

In DetailActivity the header row calls setGravity(48), which is Gravity.TOP. The episode tiles call shape(fill, watchedEpisode ? ACCENT : 0, 8). The shape helper in TvActivity only adds a stroke when the argument differs from Color.TRANSPARENT. A comment there explains that the literal 0 callers pass means "no stroke" because Color.TRANSPARENT equals 0. That comment exists only to cover for unclear call sites. I'd rather fix the callers than keep explaining them.

I'm switching 48 to Gravity.TOP and 0 to Color.TRANSPARENT, which needs the android.graphics.Color import here. The values are identical, so layout and borders stay the same. The same 0-for-stroke pattern appears in TvActivity's default selector state, in PlayerActivity's episode tiles, and in LibraryActivity's movie rows. Those change together, and then the comment can go. Other files may still pass 0 and need a look. Because no behaviour changes, any test would only check that a watched episode still shows an ACCENT stroke and an unwatched one shows none.